The wallet screen's chart misbehaves on the performance bond tab. When event 1141 arrives, it always reloads the balance trend, even if the performance bond tab is highlighted, so the chart shows data for the wrong tab. The chart ceiling is wrong when both balance and bond maxima are positive, and it can crash when an "out" maximum is missing. The x-axis can end up with two sets of labels. A failed wallet response with no body can also crash the screen. The wanted outcome: the refresh stays on the selected tab, the ceiling fits all data, labels come from one list, and failures show a message instead of crashing.

In `onEvent`, code 1141 calls `loadWallet()` and then always calls `loadBalanceTrend()`. The comment says the highlighted tab must not change, but the data still does. If `performanceBondLinear` is selected, the chart quietly switches to balance data under the bond tab. I'll check `performanceBondLinear.isSelected()` and call `loadPerformanceTrend()` when it is true, otherwise `loadBalanceTrend()`. This assumes the selected state on that view is how the tab highlight is tracked. That seems likely, but I need to confirm it where the tabs are toggled. In the wallet callback's else branch, `walletBean.getMsg()` is called even when `walletBean` may be null. I'll guard it and fall back to "请求失败".

The ceiling code has two problems. First, when both `balnceInMax` and `keepInMax` are positive, the keep block runs second and simply overwrites `chartMaxValue`. If the balance values are larger, the columns overflow the axis. Second, `balnceInMax > balnceOutMax` unboxes an Integer that may be null, and so does the keep comparison with `keepOutMax`. I considered building one max over all four values, but I'll keep the existing shape and its "+10" rule. A null out-max counts as "in wins". I'll compute the keep ceiling into a local and keep it only if no balance ceiling was set, or if it is larger. A flag records whether the balance block ran. I can't rely on the current value of `chartMaxValue`, because it is a field and may hold a stale value from an earlier response. That flag matters: without it, a smaller keep ceiling could lose to leftover state. When neither in-max is positive, `chartMaxValue` stays untouched, which matches today's behaviour.

The label loop adds balance labels numbered from 0, then appends bond labels, also numbered from 0. Two `AxisValue`s end up sharing each index, and the list is twice as long as the columns. I'll make the second loop an else-if, so balance labels are used when present and bond labels otherwise. I also need to check how the column values are built further down. They should follow the same list preference, so labels and columns line up. I'll also fix the comments that describe the old behaviour.

Tests should cover several cases. Event 1141 with the bond tab selected should trigger the performance trend request, not the balance one. Balance in 50/out 80 with bond in 120/out 30 should give a ceiling of 130, and the reverse case should keep the balance ceiling. A null out-max should not throw and should use the in-max plus 10. With both lists populated, the label count should equal the balance in list's size. A null wallet response should show "请求失败".